The tap-to-open handling in the weather widgets is hard to follow. ShortcutTouchListener and the other gesture listeners store the touch-down position and the long-press and moved flags in view fields with misleading names such as iconSize, textSize, swiping and holding. It is easy to misread or break the tap check this way. The state should be named for what it holds, and tap behaviour should stay exactly the same.

At present, ShortcutTouchListener writes the down x into state.iconSize and the down y into state.textSize on action 0, and it clears state.swiping and state.holding. onLongPressed sets swiping and refresh sets holding. On action 1 it copies iconSize, swiping and holding into locals and passes them, with textSize, to LauncherUtils.isTapGesture. It then requires the down x to be strictly between 0 and three fifths of the width, and the down y to be strictly between 0 and the height, before it calls openDefaultFragment. A comment has to explain that the fields are reused, and that is the sign of the problem. The other listeners do the same with textSize/callback, cornerRadius/textSize, isLoaded/isNightMode and avoid.

I want to rename the view fields to touchX, touchY, longPressed and moved, and not add a separate state holder. The views already carry this per-gesture state, and a rename keeps the behaviour unchanged. With clear names the locals in case 1 are no longer needed, so I read pathView.touchX and the other fields directly. The argument order to isTapGesture stays down x, up x, down y, up y, long-pressed flag, moved flag. The strict comparisons and the 3/5 width bound stay as they are.

The same renames have to reach the view class behind state, which is probably WeatherPathView2. They also have to reach CurrentWeatherView4, ForecastView3, WeatherDetailView2 and any other listener or view that touches these fields, so I need to search for the old field names that still have real uses elsewhere. A test should check that a short tap in the left three fifths opens the default fragment. It should also check that a long press, a refresh-marked move, and a down exactly at 0 or at 3·width/5 do not open it.